The application-wide login flag is named needsLogin, but it means the opposite. It is true when a user token is stored or a login has just succeeded, and every caller reads true as "the user is logged in." Anyone reading a check like "if needsLogin then open trade" will misread it. Rename the flag so its name matches its meaning, and keep the behaviour unchanged.

Today CLAApplication.needsLogin starts false. onCreate sets it to true when AppPrefs holds a non-empty user token, and otherwise leaves it as it is. clearUserData resets it to false. The login, register and WeChat success paths set it to true. The isLogin or isLoggedIn helpers in fragments and activities return it as-is, and callers gate features on it, such as trade, add group and the settings rows. So true means "logged in," and the name says the reverse. Inverting the values to fit the name would mean flipping every read and write and would risk logic bugs. Renaming the field to loggedIn is a pure, mechanical fix.

Every reference has to move along with it: production callers, comments that mention the old name, and the tests that reset or assert the flag (ScreenTest, SocialBase, MineTest, MainAcTest, UserBindingPhoneActivityTest). Because the field is public static, a compiler error will catch any reference I miss, though reflection or strings would need a quick search. The existing tests should pass unchanged in meaning: logout or session end leaves the flag false, and login sets it to true.